When a direct-call request that expects an acknowledgement fails at the transport level, over either the socket or HTTP, and no command comes back, its ack-timeout entry stays registered. The timer later fires for a request that has already failed and been reported, so the handler may hear about it twice. A transport failure should end the pending ack tracking for that request.

In the DirectCallRequest branch, a PendingRequest keyed by requestId is stored in pendingRequests whenever request.isEnabled is true and a handler exists. The request then goes out either through webSocketClient.sendRequest, when the state is CONNECTED and no session is pending, or through apiClient.send. Both callbacks only call dispatch(c, e, handler). A callback with a null command means the transport failed, yet nothing removes the pending entry, so its timer keeps running. When it fires it will probably call the handler a second time for the same request.

In both callbacks, when c is null, I will remove the entry by requestId and cancel its timer before dispatching. I keep the entry when a command comes back, because the acknowledgement that arrives with it is probably what clears the entry elsewhere, and I should confirm that. The remove is null-safe, so requests that were never tracked are unaffected. Tests should check that a null-command result from each transport leaves no pending entry and fires no timeout, and that a successful response still leaves the ack-timeout behaviour as it is.